The invoice generation code is full of explicit casts that say nothing. Values taken from the status maps (getStatusInvoice, getStatusPackingNote, getStatusWeighingTicket) are cast to Status, and elements pulled from typed iterators are cast to CustomerActivities or ProductListPerCustomer. These types are already declared, so the casts add noise, hide what the generics guarantee, and would keep compiling quietly if the declared types ever drifted. I want these redundant casts gone across the invoice generators and their shared helper code, with no change in behaviour. The result should be easier to read and let the compiler check types directly.

Right now the helper methods cast values whose static types already match the cast target. In calculateMinInvoicedTillDate, the iterator over a List<CustomerActivities> has each next() cast to CustomerActivities. That is the same in the first-element branch and in the loop that keeps the earliest cut-off date through ABSDateUtils.compareSQLDates. prepareDeliveryNoteLines casts each element to ProductListPerCustomer. findDeliveryNotesToInvoice and findWeighingTicketsToInvoice cast the entry for key "30" from getStatusPackingNote() and getStatusWeighingTicket() to Status. The generator classes do the same with getStatusInvoice().get("1") or get("2") before setStatus.

These casts are probably left over from when the maps and iterators were raw types. If the entity accessors now return maps typed with Status values, and the iterators carry their element types, every such cast is an identity conversion. My first job is to confirm that, and I still need to check the declared return types of the getStatus* accessors and the declarations of the `it` variables. If an iterator is still a raw Iterator, dropping the cast does not compile. So the fix there is to give the iterator its type parameter, not to keep the cast. I prefer this over @SuppressWarnings or leaving things as they are, because the compiler then enforces the types instead of trusting a runtime check.

Behaviour must not change. A cast to the exact static type never throws and never converts anything, so the lookups return the same objects. Nothing here handles missing keys any better: if "30" is absent, statusDelNotePrinted or statusWNotePrinted is null, and the next dereference still throws as before. I leave that alone because it is out of scope. The raw types that remain around these spots stay as they are, such as the HashMap return of getDistinctDeliveryDatesNoCorrTickets and the ArrayList of tickets. Tightening those would ripple into callers.

The same cleanup applies in each generator that sets a status from the invoice map: route control US, the advance-in-arrear credit copy, sales note EU, corrections and down payment. Other files with the same pattern probably need the same edit. Once the casts are gone, some Status imports may become unused, and I should check each file. There is no new logic to test. The main check is that everything compiles. Beyond that, existing tests should still show that the earliest cut-off date is chosen and that headers get the status found under "1" or "2".